In the initial data screen, the click handlers and the method behind the Remove button have generic names ("primary", "secondary", "prepare") that say nothing about what they do. The names should describe their actions (login, remove), so the wiring reads plainly and is harder to misread.

Today `onCreate` wires the login button to `InitialDataPrimaryClickListener` and the remove button to `InitialDataSecondaryClickListener`. The update button already uses `UpdateClickListener`, so the naming is inconsistent. The method the remove handler calls is `prepareAppData`, yet its body calls `ProductLauncher.removeProduct` and then `refreshPanels`. Its own doc comment talks about removal. The name suggests setup, which is the opposite of what it does. Nothing about behaviour is wrong. The problem is that the names mislead.

I'll rename the method to `removeAppData` and name each listener after its action: `LoginClickListener` and `RemoveClickListener`, matching `UpdateClickListener`. The login listener keeps its forwarding to `attemptLogin`. The remove listener forwards to `removeAppData`. The old secondary listener, and anything else that calls `prepareAppData`, probably needs updating or removing. I'll search the project to be sure. A quick test only needs to confirm that tapping Remove still removes the product and refreshes the panels.